Several fragments declare their types under local names that do not match what those objects really are. In VoucherDetailFragment, the view-model class handles come from `Reflection.getOrCreateKotlinClass` but are typed as a local `ModelType` rather than Kotlin's `KClass`. The back-press field uses a type whose name suggests it only handles the back button, but the object is really a general index-dispatched action. Sibling fragments share the same mismatch. I want the declared types to match the real ones, so the fragments read consistently and line up with the library APIs they feed.

Right now the VoucherDetailFragment constructor builds two lazy view models. For each one it asks `Reflection.getOrCreateKotlinClass` for a class handle, once for `CachedVoucherViewModel` and once for `PayShopSharedViewModel`. It stores the result in a local typed as `ModelType`, then passes that into the lazy machinery. The shared one clearly goes into `ViewModelLazy`, and the other is probably handled the same way. `getOrCreateKotlinClass` hands back a Kotlin `KClass`, and `ViewModelLazy` probably expects one too, so the `ModelType` name only obscures things. Some login fragments already declare these locals as `kotlin.reflect.KClass`, so the voucher fragments are the odd ones out.

The `backPressCallback` field is built as `new BackPressCallback(3, this)`. It takes an index and the fragment, the same shape as the other dispatchers here such as `LazyProvider(9, this)`. That suggests it is a general action function that picks its behaviour from the index, not a back-press-only type. VoucherManagementFragment makes the same point: it builds one with index 10 and hands it to `setOnBackListener`. I will switch the import and the field type to a generic action-function type and keep the field name `backPressCallback`, since that name still says what this particular instance is for. Because the field is `public final`, anything outside the fragment that reads it with the old type also needs a look.

I am not going to add an adapter or alias that keeps `ModelType` or `BackPressCallback` alive. That would leave two names for one thing, which is the confusion I am trying to remove. The sibling fragments move to the real types at the same time. VoucherManagementFragment and VoucherDetailTabContainerFragment also replace their local pager mediator with Material's `TabLayoutMediator`, keeping the same arguments: layout, pager, `false`, and so on. Any remaining references to the retired names in other files need to be found, or the build breaks.

Behaviour should not change, and a test should pin that down. After construction, the shared view model should still resolve to `PayShopSharedViewModel` from the parent's store. The detail view model should still resolve to `CachedVoucherViewModel`. `backPressCallback` should be non-null and still run the index-3 action against this fragment, and the index-10 back listener in VoucherManagementFragment should still trigger back navigation.